The blue rounded background behind the white card in the home header has no horizontal position or width, so it does not line up with the card it is meant to frame. It should span the parent's width, at the card's height, so the header looks right.

Right now `headBg` in `HomeHeaderConstraintLayout2` links only vertically, to `headTag.top` and `headTag.bottom`. The existing comment even says no horizontal link is set. With no start or end constraint, ConstraintLayout places the composable at the parent's start, and its width comes from its own content or modifiers, not from the layout. So the blue box is not tied to the card's horizontal extent and probably does not frame it.

I want the background to fill the parent's width. The card is centred on the parent, so both start at the parent's start. I link start and end to the parent in the same `linkTo` call as the vertical links, and I set `width = Dimension.fillToConstraints` so the width follows those constraints. This needs the `Dimension` import. Linking horizontally to `headTag` instead would tie the background's width to the card's, not the parent's. I also rewrite the comment to say what the constraints now do. A layout or screenshot check should confirm the background's bounds match the parent's width and the card's height.